The "Автоподключение" (auto-connect) switch in the VPN settings section is the only settings switch not wired through the shared settings handler that every other toggle uses. Its wrapper no longer matches the handler type the settings row expects. Flipping the switch should set the stored autoConnect flag to the switch's value and leave every other setting untouched, just as the other switches do.

ChoiceAction is the common handler for settings controls. It hands onChange an updater that copies AppSettings with one field replaced. Kind 3 maps an interval index to minutes. Kinds 7, 11, 12, 15 and 17 take a switch's Boolean for hwidEnabled, autoUpdate, wallpaperColors, secureNodesOnly and encryptedDns. The auto-reconnect row in ButtonSectionLambda still builds a ValueChangeLambda with kind 2 and casts it to Function1, while the rest of that code still casts to Function0. Rather than keep a one-off wrapper for a single switch, I'll give ChoiceAction a kind 2 that does the same job. That keeps every settings toggle on one type, and the call site only needs its constructor and cast changed. I'll also note in the class comment that kind 2 goes by the other name, so it can still be traced.

The new branch calls AppSettings.copy$default with the Boolean in the autoConnect slot, fixed placeholders everywhere else, and its own default mask. The risk is a mask that doesn't line up with the slot, which would silently reset or ignore other fields. A test should apply kind 2 with true and then false to a settings object where every field is non-default. It should check that only autoConnect changes. It should also check that kinds 3 and 7 still behave as before. ValueChangeLambda probably has other users, so I'll look before touching it.